When a fragment's view is destroyed and recreated, for example when it comes back from the back stack, the StatusManager binds only the first view. Later views get no status binding. Every recreated view should be bound until the fragment itself is destroyed.

Today, with bindOnCreate and a fragment, I register an observeForever observer on viewLifecycleOwnerLiveData. Each time a non-null owner arrives, I bind the view and attach a FragmentViewLifecycleObserver to that view's lifecycle. Its onDestroy is meant to remove the forever observer, so it probably fires on the first view's ON_DESTROY. That unhooks the observer as soon as the first view goes away, and any view recreated afterwards is never bound. It also adds one more lifecycle observer for every view.

I'll stop attaching per view. Instead, I'll add a single FragmentViewLifecycleObserver to fragment.lifecycle right after observeForever. That way the removal happens on the fragment's own ON_DESTROY, and the comments will say so. The null-owner case stays a no-op. I still need to check that onDestroy only removes the observer and doesn't rely on the view's owner. A test should destroy and recreate a fragment's view and assert that the new view is bound. It should also confirm the observer is gone once the fragment is destroyed.